The composable lambda that reads the keyboard controller still refers to it through unclear aliases, m1.l0_2 and R0_2, rather than Compose's own names. The code is hard to read and hard to keep in step with the related after-sales code. The composition local and its type should go by their real Compose names.

Inside ComposeLambda, the branch that casts target to NavHostController and extra to MutableState calls composer.consume(l0_2.p) and casts the result to R0_2. R0_2 is only an import alias for androidx.compose.ui.platform.SoftwareKeyboardController, so the value is already the keyboard controller. The local it comes from, l0_2.p, has an unclear name but clearly plays the role of LocalSoftwareKeyboardController. The related code now takes a SoftwareKeyboardController and calls hide() on it, and clearState takes a LazyListState and scrolls it to item 0.

I plan to import LocalSoftwareKeyboardController and SoftwareKeyboardController directly, drop the alias and the m1 import, and consume the real local. I am not adding a wrapper, because the other files already use the Compose types. What follows stays as it is: composer.changed on the controller and on longValue still decides whether the remembered effect gets rebuilt. The controller can be null, and code that receives it has to keep its null checks. Other remaining m1 references probably need the same pass. A test should check that leaving the screen hides the keyboard when a controller is present, and that it does not fail when the controller is absent.